The share watermark generator is written against library calls with unclear short names, such as `w.a`, `c_2.b(...).g().a(...).c()`, `it.a(...)` and `d_2.a`. Nobody can tell at a glance what they do. The code should instead read in terms of the standard RxJava 2, Glide and Retrofit APIs the project builds against. Behaviour must stay the same: parse the effect id, fetch the Douyin code, load the image and draw the logo or logo-free 16:9 mark. Today the file is hard to review or change safely, and it is tied to those unclear names.

Right now, when an effect id is present, `ShareWatermarkGenerator` turns it into a number with `d_2.a(appEffectId)`. If that yields null, it falls back to `generateWithoutDouyinCode`. Otherwise it calls `fetchDouyinCode` on a Retrofit `Api` whose return type is `w<DouyinCodeResponse>`. It chains `.a { response -> w.a<Irrelevant> { ... } }`, and inside that it loads the bitmap through the `c_2` chain, draws the mark, and signals through `it.a(...)`. Everything hangs on names whose meaning is unclear. From how they are used, `w` is probably RxJava's `Single`, `.a` on it is `flatMap` or `subscribe` depending on the call site, `c_2` is Glide, and `d_2.a` is a string-to-Long parse that returns null on failure.

I'll map each call to its public equivalent. `w` becomes `Single`, the outer `.a` becomes `flatMap`, and `w.a` becomes `Single.create`. The emitter's `a(Irrelevant)` and `a(e)` become `onSuccess` and `onError`. The trailing `.a()` becomes `subscribe()`. The Glide chain becomes `Glide.with(mContext).asBitmap().load(response.url).submit().get()`. The annotations move to `retrofit2.http.GET` and `Query`, and `fetchDouyinCode` returns `Single<DouyinCodeResponse>`. For the id I'll use Kotlin's `toLongOrNull()` and not keep a helper, because the null check that follows already expresses the fallback. I do want to confirm that `d_2.a` also returns null for values that overflow a Long or have surrounding whitespace, so the fallback cases stay the same. I'll keep the existing catch of `RuntimeException` only, and update its comment to say `onError`.

The same mapping has to be applied consistently elsewhere. `DouyinCodeGenerator` uses a similar fetch-and-draw pattern and should move in step. Other users of these aliases, such as the OkHttp redirect helper and the image scale screen, need the same treatment. `RetrofitFactory` probably needs a standard Retrofit instance with an RxJava 2 call adapter registered, or the new `Single` return type won't be adapted. That still needs a look. So does the thread on which `submit().get()` ends up running, since it blocks.

A test should pin down that a non-numeric or empty `appEffectId` goes to `generateWithoutDouyinCode` without calling the API, and that a numeric id is passed through as the `app_effect_id` Long. It should also check that `withLogo` picks `createMark16v9` or `createMark16v9WithoutLogo`. Finally, a `RuntimeException` from loading or drawing should reach the `Single` as an error rather than escaping.